The pay callback in the web view breaks when the payment result contains characters that are only partly escaped today, such as line breaks, so the page never gets the result. The JavaScript side should receive exactly the string the payment SDK returned.

Right now firePayCallbackEvent builds a javascript: URL by wrapping payResult in single quotes after replacing only backslashes and single quotes. Any other character that ends or corrupts a single-quoted JS literal, such as a raw newline, gives a syntax error. The try/catch around the call cannot help, because the script fails to parse before it runs, so the page silently loses the payment outcome. MyReceiver already has a jsEscape helper whose comment says it escapes text for a JavaScript single-quoted string. It is probably what the push path uses for the same job.

I could keep adding replace calls here, but then two escaping routines would drift apart. I prefer to make MyReceiver.jsEscape public and call it from JsBridge, even though that ties the bridge to the jpush package. Moving the helper into a shared utility would be cleaner, and it is worth a later look. For null, jsEscape returns null and string concatenation turns that into "null", which matches what String.valueOf produced before. I still need to check that jsEscape covers \r, \n and the other characters I care about. A test should pass a payResult containing quotes, backslashes and line breaks, and assert that the JavaScript callback receives the identical string.